The discover and "mine" screens call the same shared helpers: the tab typeface/size setup, the collect and like actions on posts, the dyn-data updater and the item tools dialog. They pass named arguments whose names don't match each other. One screen says `onSelect` and another says `itemSelectCallBack`, and one says `id` where another says `postId`. The names need to be consistent across all callers so the code builds and reads the same everywhere.

In this activity the tab setup passes its selection handler as `onSelect`. `onColDyn` and `onLikDyn` get the current state positionally plus the post id as `id`. `changeDynData` takes the matched list entry as `data`. The fragment calls the same helpers with `itemSelectCallBack`, `currCol`/`currLik` and `postId`, and it builds the tools dialog with `data` and `clickHandler`. Named arguments tie each call site to a declared parameter name, so this mismatch can't survive a rename of the declarations. I am settling on one set of names: `callback` for handlers, `updId` for the post id, `isCollect`/`isLike` for the current state, and `item` for the payload. I will update every named call site to match.

Here the state argument stays positional, so only `onSelect`→`callback`, `id`→`updId` and `data`→`item` change. Behaviour must not change. Collect still calls `changeDynData` with type 0 and like with type 1, only for the entry whose id matches, and then `notifyItemChanged(position)`. The `map` used only for its side effect stays as it is. Any other callers of these helpers still need a look. What matters most is that the project compiles and that toggling collect or like still updates the right row.